Two tests in the device detail test class each write out the same long JSON body for binding a scale with the voice-language function through /api/device/bind, including the hand-escaped nested "ext" string. The only real difference between them is the communication value. This duplication makes the tests hard to read, and it is easy to get the escaping wrong when copying it again. I want the voice-scale binding written once, with the communication type as the only thing each test supplies. The tests should behave exactly as they do now.

Right now bluetoothScaleAfterAnOwnedWifiScaleHasNoWeightOnlySwitch and weightOnlySwitchUpdatesTheDeviceKeptByMac both call call("/api/device/bind", token, ...) with the same JSON: a mac, device_type 1, device_sub_type 2, a communication value, and an ext string that embeds a functions array holding DeviceUtils.voiceLanguageFunction. The first test passes communication 1 and a fresh newMac(). The second passes 3 and a mac it keeps in a local, because it later checks the mac-keyed device map. The triple-level escaping of ext is the fragile part. Having it twice means a fix to one copy can easily miss the other.

I'll add a private helper, bindVoiceScale(mac, communication), in the same class. It builds that body and returns the JSONObject from call. The mac stays a parameter because the second test needs it again later. The communication stays a parameter because it is the one value that differs. I'm not moving this into the shared DeviceTest base. Only this class binds voice scales, so a local helper keeps the scope narrow. The same clean-up fits the tab-item setup in PickerRulesTest, where a small private builder replaces repeated construction.

The string must stay byte-for-byte the same as today's. The communication is concatenated as a bare number, as it is now, and the escaped quotes around ext are unchanged. In the first test I can pass the result straight into openBoundDetail. The second test keeps its local bound, because scanBind reads devices.device_id from it. No test assertions change, and the existing assertions are what confirm the refactor preserves the bodies.